The field that holds the game action of the current key press is named minX. That name reads like a geometry coordinate, so every screen's input handler is hard to follow. Rename it to say what it holds, with no change in behaviour, so the input code reads plainly.

In GameCanvasBase.keyPressed, the game action of the pressed key is stored in a settings field called minX. It is passed to setHeld, the screen's handleInput runs, and then the field goes back to -999. Each screen compares that field to literals such as 1, 6 and 8, or to leftSoftKey and rightSoftKey. In this message box, 6 moves the selection down, 1 moves it up and 8 opens a message, and in detail mode 8 or the right soft key returns to the list. The name minX says nothing of this, and a reader could easily take it for a bounds value. I rename the field to keyAction, which matches the keyAction(keyCode) call that fills it. I also update the doc comment that names it.

This is a pure rename, so every reader has to move together. That includes this file, the credits, operator, audio, options, event, betting, nightclub and horse race screens, and probably others. I will search the whole project for any remaining minX, including places where it might really be a coordinate and must not be touched. There is no logic to test. A build with no unresolved symbols, plus a quick check that up, down, select and back still work in the message list, covers it.